The navigation drawer decides which menu entries and titles to show using MSDictApp status checks that no longer match the app's current premium and thesaurus rules. It should use the current checks, so users see the correct entries and the right upgrade or thesaurus title for their state.

In the title builder, DrawerAdapter uses the remove-ads title when MSDictApp.showsAds is true, then overrides it with the get-thesaurus title when MSDictApp.isThesaurusOffered is true. rebuildItems reads MSDictApp.hasPremiumAccess into a local, next to isSubscribed. MSDictApp now centres on isPremium: isAdFree is built from it, and showsAds is simply the negation of isAdFree. The drawer has to follow that. I call isPremium directly and keep the local name hasPremiumAccess, so the rest of rebuildItems does not change. I don't use isAdFree because it is also true for the full version, and premium entries must not appear for a user who only paid to remove ads. For the title, I switch to the thesaurus-promotion check, which probably lives in MSDictApp and still needs a look. I keep the order unchanged, so the thesaurus title still wins over remove-ads.

I still need to search for any other callers of the old helpers. A drawer test should build MainActivity, read the drawer's row ids, and confirm the expected entries and title for a free user, an ad-free full-version user and a premium user.